Unwielding a weapon while the inventory is full destroys the weapon. The bag has no room for it, but the hand slot is emptied anyway. The weapon should stay wielded in that case, and the player should be told there is not enough space, so that no item is silently lost.

Right now ItemUserUnwield calls player.checkAddItem with the primary weapon and ignores what it returns. After that it always sets the primary weapon to Weapon.getEmptyWeapon(). When the inventory is full, the add fails and the weapon disappears. The fix is to check the boolean and return early when it is false, so the slot is cleared only after the weapon is safely in the bag. I'm relying on checkAddItem to show the "Not enough space" message itself when it fails. The test's assertShows probably depends on that, so I still need to confirm it. The other choice, clearing the slot and dropping the weapon on the ground, is a separate design decision, and keeping the weapon wielded is the least surprising outcome.

In HeroTest, I fill the inventory with Food until isInventoryFull returns true, then tap Unwield. The test should check that the message appears and that getPrimaryWeapon still returns the sword. Then I clear the item list and confirm that the existing success path still reports "You unwielded" and leaves a NONE weapon type.